In the command dialog, entering a room comment list with a malformed pair (no "=", or an id that isn't a number) currently makes the parse throw. Instead, the user should see an "Invalid Format" message, and nothing should be saved.

Right now the dialog splits the text on "/" and then each piece on "=". It builds an MCommentRoom from s[0].toInt() and s[1]. A non-numeric id throws a NumberFormatException, and a piece without "=" throws an index error on s[1]. That throw already keeps Hawk and receiptCommentRoom unchanged, but it does so by crashing rather than by telling the user anything. I'll use toIntOrNull and also check that s.size is at least 2. On failure I'll show a long Toast saying "Invalid Format" and return before any saving happens, so the existing guarantee holds.

I'm returning from the handler rather than skipping bad pairs, because partial lists would drift from the raw text stored in SetParameter. A test should feed "1=a/x=b" and "1=a/2" and assert the toast, with no change to the Hawk "roomList" or receiptCommentRoom. Valid input should still parse as before.